The two-wheeler contacts screens are moving from the old list widget to a RecyclerView-based scrolling list. The shared contact-list base now exposes a recycler view in place of the old list view. The favorites-select screen still wires its grouped and flat adapters to the old list view, so it no longer fits the base. It needs to show and swap its adapters on the new list, with the same behavior.

The favorites-select fragment extends the two-wheeler contacts fragment. When there is no filter group, it puts the contact adapter inside a GroupedContactsAdapter and sets that as the list's adapter. When there is a filter group, it sets the group title and shows the flat contactListAdapter directly. setButtonsEnabled swaps between the two adapters. Disabling while grouped switches to the flat adapter. Enabling while flat switches back to the section adapter. Enabling while already grouped only calls notifyDataSetChanged. Every one of these paths uses listView. The sibling ContactsTwoWheelerListFragment now sets up focus and focusedView with recyclerView, so the base probably replaced listView with recyclerView.

The fix is a straight rename to recyclerView, keeping the same identity comparisons on getAdapter() and the same notify calls. I'm not adding a new abstraction. One thing to check is whether GroupedContactsAdapter and the contact list adapter are RecyclerView adapters now, or this won't compile. A test should cover the adapter choice with and without a filter group, plus each setButtonsEnabled transition, including a repeated disable while flat, which should leave the adapter unchanged.